Logging in from the work pop-up breaks when the username or password contains characters that have meaning in a URL, such as &, =, #, spaces or non-ASCII text. The credentials arrive at the server mangled or cut off, and login fails. Also, when the request fails at the network level, the user gets no feedback. Credentials should reach the server intact, and a network failure should show a clear message.

The login URL is built by appending `username` and `password` as raw text into the query string after `phone5_0.do?method=login`. A password like "a&b" splits into two parameters. A space or Chinese characters may get rejected or reinterpreted. The fix is to percent-encode each value before appending it. I'll add a small private static helper that calls `URLEncoder.encode` with UTF-8. UTF-8 is a guaranteed charset, so the `UnsupportedEncodingException` branch can just return the input unchanged. I'm choosing UTF-8 rather than GBK, even though the response handler decodes as GBK, because that charset applies to the response body and not to the query string. Still, I should probably confirm how the server decodes its query parameters. The fixed parts of the URL stay as they are. Encoding the whole URL string would be wrong.

Separately, `onFailure` only calls the superclass handler and cancels the requests. I'll add a `JToast` there so the user sees "网络连接失败，请稍后重试" and isn't left waiting. A test should check that a username and password containing &, =, spaces and multibyte characters arrive at the server unchanged, and that a simulated network failure shows the toast.